The field element class relies on an in-house GaloisFieldMath helper for irreducibility checks, degree computation and modular multiplication over GF(2). We want these operations to come from the standard PolynomialRingGF2 routines in Bouncy Castle, so there is one well-maintained implementation rather than a private duplicate, without changing results.

Right now GaloisFieldElement builds its value little-endian from the bytes. It rejects the value through GaloisFieldMath.isValidPolynomial, which throws IllegalArgumentException. It takes the degree from GaloisFieldMath.degree and multiplies with GaloisFieldMath.multiply modulo value. Bouncy Castle's org.bouncycastle.pqc.legacy.math.linearalgebra.PolynomialRingGF2 already offers isIrreducible, degree and modMultiply on int polynomials. I'll call those with the fully qualified name so no import is needed and nothing clashes with a local name.

The risk is whether the semantics line up. isValidPolynomial has to mean the same as irreducibility, including for small values such as 0 and 1. modMultiply also has to treat operands that are not reduced the same way the current multiply does. I'll check GaloisFieldMath before swapping. The exception path and its message stay as they are. I also need to check whether GaloisFieldMath has other callers, or whether it can go away, and make sure the build pulls in the bcprov artifact that contains the legacy pqc package. Tests should compare the old and new code on a few known irreducible and reducible polynomials, on the degree, and on a table of products.